Three problems on the login screen. Pressing Enter on a hardware keyboard in the password field can start sign-in twice. A login reply without a parentid fails for users whose type is not 1, and a parentid left over from an earlier login can carry into the next session. A new user code is not added to the suggestion list if its text appears anywhere inside the stored suggestions, for example as part of a longer code. Each keypress should sign in once, a missing parentid should be accepted and read as 0, and every distinct code should be remembered.

The editor-action listener on login_password_input reacts to any event whose key code is KEYCODE_ENTER. A hardware Enter sends both a down and an up event, so invokeSignIn probably runs twice for one press. I will also require the event's action to be ACTION_DOWN. The actionId == 6 branch, which is the soft keyboard's done action, stays as it is.

In saveUserDataGlobally, ParentId is read only when UserType is not 1. The guard calls main_obj.get("parentid") and compares the result to null. With org.json, get on a missing key throws JSONException rather than returning null, so the guard never protects anything and the whole login save fails. Testing with has("parentid") asks the right question. ParentId is also static, and it is never reset, so a non-numeric value or an absent key leaves the previous session's value in place. Setting it to 0 before the try block makes both cases come out as 0. This also holds when parseInt throws, because the assignment never happens in that case. A type-1 user still skips this block, so ParentId is not touched for them. The method's doc comment has to say that parentid is the one key allowed to be missing. Tests should cover a missing parentid, a non-numeric parentid, and a numeric one, and each test should start from a nonzero ParentId so that a stale value would show.

The suggested-usercode check runs contains against the raw stored JSON string. That is a substring match, so "12" counts as present when "123" is stored, and so does any text that happens to occur in the key names. Checking the entered code against arrayList gives an exact-element match instead. I still need to confirm that arrayList is filled from jArray with the usercode values before this check runs, including the first-run case where the stored default is "no". A test should store "123", then enter "12", and expect both codes to be saved.